When a bank item row is given a new view model, the row does not refresh. Later changes inside that view model are not picked up either. Rows keep showing stale bank data until something else forces a rebind. Setting or changing the view model should update the row promptly.

Right now setViewModel in NocNewBinding3 only stores the BankItemViewModel in the viewModel field. It never registers the model as an observable. It also never marks the binding dirty or asks for a rebind. So the row's views only update on an unrelated rebind, and onFieldChange, which handles only local field 0, never sees the model's changes. The fix is to follow the usual data-binding setter pattern. I call updateRegistration(0, ViewModel) so the model sits under field id 0, the same id onFieldChange handles. I then set bit 1L in mDirtyFlags inside a synchronized block and notify BR.viewModel, which means importing the project's BR class. Last, I call requestRebind.

updateRegistration should also drop the listener on the previous model when the model is replaced or set to null. That still needs a check, and so does whether executeBindings reads bit 1L as the view model bit. A test should set a model and confirm the row's views show its data after pending bindings run. It should also change a property on that model and confirm the row updates.